The code refers to the logger interface as `LecLog$Loggable` in both imports and declared types. That is the binary name of a nested type, and Java source cannot use it, so these files fail to compile. Every such reference should use the normal nested-type source form so the project builds again.

Right now this schema base class imports `com.linecorp.lineec.android.util.LecLog$Loggable` and declares its per-subclass `LOGGER` field as `LecLog$Loggable`. The field is built from `LecLog.newLogger(getClass().getSimpleName())`. A `$` inside a qualified name is how the class file names a nested type. Java source has to write `LecLog.Loggable` instead. The same mistake shows up in ApiAccess, ExternalApiAccess, SearchHistoryFragment, RunnableSafely, StaticInfoHolder, OBSUploader, GoodsEndFragment, LecApplication (including the return type of `getLogger()`), SearchFragment, AutoResendManager, and probably more files. The fix has to cover every one of them.

My fix is to change the import to `LecLog.Loggable` and to type the field as `LecLog.Loggable`. I could also drop the import and just qualify the type, but keeping the import keeps each edit mechanical and the same across files. Nothing about behavior changes, because the logger factory call stays the same. Other `$` names are still around, such as `DataProvider$OnResultListener`, `ShareUrlBuilder$LinkUrlType` and `ChatHistorySchema$Status...`. They still need a look, but I'm keeping this pass to the logger type only. A successful compile of all the affected classes is the real check.